Several list fragments keep their adapter in a field called moreDynamicAdapter, even when it holds something else entirely. In ActiveDynamicFragment the field is typed as BeautifulArticleAdapter but is named after a "more dynamic" adapter it has nothing to do with. The same mismatch shows up in sibling fragments. Anyone reading the search, refresh or success-callback code has to check the declaration to learn what the adapter really is. The field names should match the adapter types they hold, so the code reads correctly at a glance. No behaviour should change.

In ActiveDynamicFragment the field moreDynamicAdapter is typed BeautifulArticleAdapter. initView creates it over resultList and sets it on the RecyclerView. The search action listener and the refresh runnable both clear resultList and call notifyDataSetChanged on it. The success callback appends the new rows, calls setNewData and sets the item click listener. The name is unclear, since nothing here is a "more dynamic" adapter, and it misleads anyone reading those call sites. The fix is a plain rename to beautifulArticleAdapter, which matches the type. I considered leaving the field alone and adding a comment, but that keeps the misleading name at every use.

The rename has to reach every reference, or the class won't compile: the declaration, the construction and setAdapter call in initView, the notifyDataSetChanged calls in the search and refresh paths, and the setNewData and setOnItemClickListener calls in the success callback. Nothing else changes. The query arguments, the order of clearing and paging, and the click handler that reads the id from resultList at the clicked position all stay as they are.

The same field name is copied across sibling fragments, so I rename it there too for consistency. EncyclopediaFragment and BeautifulArticleFragment also hold a BeautifulArticleAdapter and get beautifulArticleAdapter. UfTeamFragment holds a TheVolunteerTeamAdapter, so its field becomes volunteerTeamAdapter rather than reusing the article name. In BeautifulArticleFragment's click handler I also rename the local item to id, to match the other fragments. Other files probably carry the same pattern and still need a look. There is no behaviour to test. The real check is that the project compiles and that search, pull-to-refresh and item clicks in these fragments work exactly as before.